Several test classes each carry their own copy of "keep the main looper running until some background work finishes" and "search a view tree for a view of a given type". The copies differ in sleep interval, iteration cap, whether the looper is idled, and whether a timeout fails the test. Other test classes also borrow these helpers from the editor test, `RecordClassActivity_JHTest`. I want one shared waiting and view-lookup helper that every module's tests use, so timing behaviour is consistent and test classes stop depending on each other's internals.

Right now `RecordClassActivity_JHTest` defines a static `until(BooleanSupplier)`. It checks the condition, then loops up to 200 times, idling the main looper and sleeping 50 ms each round, and finally calls `assertTrue`. It also defines a recursive `find(ViewGroup, Class<T>)` that walks children depth-first and returns the first instance of the requested type, or null. `CourseInfoActivityTest` calls both through `RecordClassActivity_JHTest.until` and `RecordClassActivity_JHTest.find`, so one test class is acting as a utility library for another. Every `find` call also needs a `(ViewGroup)` cast on a decor view or `findViewById` result.

Elsewhere the same idea is written out again, each time a bit differently. `Youcai.waitUntil` sleeps before idling, idles once more at the end, and never fails on timeout. `WhiteboardLoaderTest` sleeps 10 ms per round. `ApiRequestTest` and `JiangHuAppTest` inline their own 200×50 ms loops. `AlbumActivityTest.openFolder` spins up to 500×10 ms without idling the looper at all and idles only once afterwards. These variations are accidental, not intentional, and they make timing-sensitive tests harder to reason about.

I'm pulling both helpers into one class, `McSteps`, in the `com.ixraren.microclass` package. There `until` returns a boolean instead of asserting, and `find` takes a plain `View`. Returning the result lets each caller choose. The editor and course-info tests wrap it in `assertTrue`, which keeps their current fail-on-timeout behaviour. Loops that today just fall through, such as `Youcai`, the loader, the API await, `JiangHuAppTest` and the album scan, can keep falling through to their own assertions. I prefer this to keeping the asserting version and adding a second, non-asserting one, because one entry point is the point of the exercise. Accepting a `View` in `find` removes the casts at every call site.

For edge cases, `find` must still return null when nothing matches. `CourseInfoActivityTest` uses that inside an `until` condition to wait for the share dialog's `GridView` to appear. If `find` is handed a non-group view, it should simply return null rather than throw. The album wait inverts the condition (`dirPaths == null`), and the helper should idle the looper while it waits, as the other callers already expect. The shared helper has to settle on one interval and cap. Callers that used 10 ms sleeps may see slightly different timing, but only the total wait bound really matters to them.

Everything else follows from removing the old copies. I delete `until` and `find` from the editor test, along with its `BooleanSupplier` import. I drop `waitUntil` from `Youcai` and update its doc comment, since it no longer handles waiting for replies. I replace the inline loops and clean up the now-unused `shadowOf` and `Looper` imports in each file. `CourseInfoActivityTest` switches to `McSteps` but still uses `RecordClassActivity_JHTest.open`. Whether the whiteboard and youcai test sources can see a class in the microclass test package still needs a check in the build setup.

No test is aimed at the helper directly. The existing tests are the check. The editor's save-on-pause and reopen-with-five-boards path, the course-info share dialog lookup, and the album folder scan should all pass unchanged, and a condition that never comes true should still fail where callers assert.